Phone-number handling in the account info sheet, and in the other screens that validate or prefill phone numbers, calls the phone-number library and the country picker through single-letter methods like `p`, `k`, `a`, `c` and `m`. Their meaning and argument order are unclear. The code should use the libraries' documented, readable API so the validation and prefill logic can be read, checked and maintained.

Today `AccountInfoSheet` validates a typed number by calling `phoneUtil.p` with the picker's `selectedCountryNameCode` first and the field text second, then `phoneUtil.k` for validity. When prefilling, it calls `p("", phone)`, reads `a()` and `c()` for country code and national number, and falls back to `ccp.m()`. None of these names says what it does, and the region-first order differs from the library's documented `parse(numberToParse, defaultRegion)`. So when switching to the named methods I have to swap the arguments, not just rename. `k` becomes `isValidNumber`, `a()`/`c()` become `countryCode`/`nationalNumber`, and `m()` becomes `resetToDefaultCountry()`.

Behaviour should not change. An invalid number still returns before any request is queued or the sheet is dismissed. A stored number parsed with an empty region probably only succeeds when it carries a leading country code, and a failure is still caught, leaving `numberOnly` null. The same rename and argument swap applies in `UserDetailsSheet`, `PhoneAuthFragmentBindingImpl` and `SettingsFragment`, and any remaining call sites still need a look. Tests should cover three things: a valid typed number with the picker region passes, an invalid one keeps the sheet open, and a stored international number sets both the picker country and the national digits.